Several UI test classes each keep their own private helper that waits for the app to start a given activity, and sometimes one that then builds and shows it. The copies have drifted apart. All tests should share one consistent way to do this.

Today, WalletSdkTest, ReservationDaysTest and ReservationTest each wait for a started activity on their own. The wallet test's copy drains the application's started-activity queue inside `TestServer.waitFor` until it finds the wanted class. The ReservationDaysTest copy reads only one intent per poll. ReservationTest uses its own `nextStarted` and `launch`, whose bodies I still need to check. Each copy reads the shadow of a per-test `app` field, so the copies depend on test setup.

I'll move the draining version into TestServer, since it already holds `waitFor` and `page`. It takes the application from `RuntimeEnvironment.getApplication()`, so it needs no field. A generic `launch` wraps it with `Robolectric.buildActivity(...).setup()`. The cost is that any non-matching intent found while searching is consumed and dropped. Call sites switch to the TestServer versions, and the private copies and their now-unused imports go. Other test classes probably carry similar copies and need a look too. The existing reservation and wallet flows should still pass with the shared helpers, including the cart and pay-failed pages being found after other starts.